Throughout the player UI, views are faded in and out by calling a helper with an unclear name, r0.c(view, visible, duration), from a package named e.x, and the landscape check is another unclear call, r0.r0(context). Nobody reading StreamWidget or the other screens can tell what these calls do without opening the helper. The helper should get readable, descriptive names and the call sites should use them. Behaviour must not change.

In StreamWidget, every branch of the state switch except the spinner-only one calls r0.c with the widget itself and either true or false over 300 ms. The equalizer branches call it on equalizerView with false or true over 500 ms. The same call appears in the hide-bar tasks, PlaybackInfoObserver, BaseDetailsFragment, SearchFragment, MainTabbedFragment, VideoDetailsObserver and PlaybackStateObserver. MainTabbedFragment also uses r0.r0(context) to check landscape. The problem is readability, not behaviour. The arguments already describe a visibility animation, so I can give the helper a descriptive home, CoreUtils in core.util, with animateVisibility and isLandscape as the names. I am not inlining the animation logic at each call site, because that would copy it into about a dozen places.

The argument order and values stay exactly as they are, including the 0L calls that hide a view at once and the int delay passed by HideBottomBarTask and HideTopBarTask. Every user of e.x.r0 has to switch together. Other files besides those listed probably use it too, so I still need to search the project before removing or renaming the old class. A test should check that animateVisibility ends with the view visible or hidden as requested, and that a 0 ms duration takes effect at once. Beyond that, compiling every caller is the real check.